In the questionnaire list, a chosen answer disappears when its question scrolls off screen and comes back: the row is rebuilt with every radio button unchecked. The stored choice for each question should show again whenever its row is displayed.

In getView the adapter empties viewHolder.rg and creates new RadioButtons for q's answers each time. Nothing checks any of them, so the selection is lost every time a row is bound. The question probably already stores the choice, since q.getCheckedID() exists and the listener that is set after the loop writes to the question being shown. The fix is to check the button whose tag matches q.getCheckedID() while the buttons are built. I compare ""+rb.getTag() against it, so a null checked ID simply matches nothing and the row stays empty.

The catch is that rg.check() fires whatever listener is attached. On a recycled row that is still the previous binding's listener, so restoring this question's answer would write it into the old question. I therefore clear the listener with setOnCheckedChangeListener(null) before rebuilding, and it gets re-attached after the loop. A test should check two things. First, an answer survives scrolling its row away and back. Second, binding a recycled row never changes the checked ID of another question.